In CircleSaveActivity, the result check for request code 37376 and the API-level check in toUri compare against bare numbers (-1 and 24). A comment is needed just to explain what -1 means. These checks should read as the named Android constants so the intent is clear without extra explanation.

In onActivityResult, the branch for request 37376 tests resultCode == -1. A comment says this is RESULT_OK, and any other result or missing data ends in finish, since the page needs a video. toUri picks FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24. Both values are correct, but the reader has to know them by heart. The same cleanup is happening across the app, for example Build.VERSION_CODES.O and TIRAMISU in other classes and ActivityInfo orientation constants, so this file should follow that pattern.

I'll use RESULT_OK, which the activity inherits, and Build.VERSION_CODES.N, which is 24. That keeps the comparisons exactly as they are, >= and == unchanged. The comment only needs to keep the part about finishing, because the constant now names the meaning of -1. Request code 37376 stays a literal for now. Nothing about behaviour changes, so I'd check that this class still compiles and that picking a video still takes the same path.